The primary-location dialog can be offered even when there is nothing to pick. It only makes sense when the user has an approved PMO entry among their authorized entries. Screens need a reliable way to decide whether to show that option, so users are never sent to an empty dialog.

AuthorizedEntriesViewModel holds the repository, the preferences and a list of authorizedEntries. Nothing on it says whether any of those entries would give the primary-location dialog a property to offer. Callers would have to scan the list themselves and repeat the status comparison in each place. I want one boolean query on the view model. It walks authorizedEntries and returns true on the first entry where isPMO() holds and the status equals AUTHORIZATION_STATUS.APPROVED.name(). Otherwise it returns false.

The status is a string, so I compare with Objects.equals. A null status then counts as not approved instead of failing. A pending or rejected PMO entry, or an approved entry that isn't PMO, must not count. An empty list gives false. I also need to check that authorizedEntries is never null before the loop runs. The screens that open the dialog still need a look so they can gate on this query. A test should cover mixed lists: only non-PMO approved, only PMO pending, and one PMO approved entry.